The account balance screen's refresh code is cluttered with redundant wrapping and throwaway locals. Every formatted figure (balance, trading P/L, equity, margin requirement, free margin, floating P/L and the margin ratio) is formatted to text and then converted to text again before display. Stopping the update runner also copies the thread into a temporary just to interrupt it. This noise makes the display logic harder to read and review. The same tidy-up is being done across the other fragments. I want it simplified with no visible change: the same numbers, the same "-" fallback and the same stop behaviour.

In the refresh loop, each numeric field is rounded with `CommonUtils.roundTo(value, 2, 2)`, formatted with `CommonUtils.formatTwoDecimals`, and the result is passed through `String.valueOf` before `setText`. The margin ratio does the same with `CommonUtils.formatDecimals(..., 2)`, using `marginLevel` for leverage 2 to 3 and `exposureLevel` for leverage 0 to 1. Since these formatters already produce text that `setText` accepts, the outer `String.valueOf` does nothing useful. In the stop path, `updateThread` is copied into a local `itr` only so that `itr.interrupt()` can be called, and then the field is set to null.

There is no functional defect behind this. The problem is readability. The wrapping hides the real transformation, which is round then format, and the temporary thread variable suggests some concurrency intent that the code does not have. The other fragments are getting the same treatment: unneeded casts on map lookups, duplicated locals and intermediate variables. This file should match them.

I will pass the formatter results straight to `setText` and call `updateThread.interrupt()` directly inside the existing null check. I could move the round-and-format chain into a small helper, since it repeats six times, but that goes beyond a mechanical cleanup. It would also touch shared code, so I am leaving it out. `String.valueOf(accountRecord.label)` stays as it is. I can't be sure from this file that `label` is a String, so removing that conversion could change behaviour.

The main edge case is null. `String.valueOf` on a null object reference yields the text "null", while `setText(null)` shows an empty field. If `formatTwoDecimals` or `formatDecimals` could ever return null, the display would change. I still need to look at those helpers to confirm they always return a non-null string. There is also the overload question: if a formatter returned a primitive or a non-String type, the outer call would matter. The fact that `setText` accepts the result directly argues against that, but the return types still deserve a quick check. The net equity sum, the leverage bounds and the "-" fallback are untouched. For the thread, the null check still guards the interrupt, the field is still cleared afterwards, and the local copy gave no extra protection since the code only interrupts.

A test should check that each text view shows the same two-decimal string as before for a sample record. It should cover the case from the comment: swap 20.00, profit -50.00 and base 1000.00 give an equity of 970.00. It should check the margin ratio at leverage values 0, 1, 2 and 3, plus a negative value and one above 3, where the field shows "-". Finally, stopping the runner should interrupt the thread and leave `updateThread` null.